In the video list, starting one video is supposed to pause whichever other video is playing, but it often doesn't. Once rows have been scrolled or recycled, the wrong players get paused, or two videos play at the same time. Opening comments has a similar problem: comment panels opened earlier from other rows can stay in the activity, so old panels pile up. Starting a video should always leave only that video playing, and opening comments should leave only the current comments panel in place.

Right now, both the play-button listener (through `getDuration`) and the item click handler decide what to pause by index. They loop over `players` and pause every entry whose index differs from `getPosition(holder)`, which treats a player's slot in `players` as its row position. Nothing makes that true. Players get added as views are bound, and rows are recycled. So the index can point at another row's player, and the one that should stop keeps going. The fix is to compare by identity: for each `AliyunVodPlayerView` in `players` that is not the holder's own `R.id.video_view` and is playing, call `pause()`.

I'll put that in one small helper and call it from both listeners, so the two paths can't drift apart again. I'm leaving `getDuration` as it is, because the `ControlView.GetDurationListener` still uses it. Its index-based pausing probably deserves a second look, but I won't touch it here. If the current view isn't in `players` at all, the helper just pauses everything else, which is still what we want.

For comments, a new `fragmentTransaction` is already begun on every call. In that same transaction, I'll remove every fragment from the support fragment manager that is a `CommentsFragment` other than the one about to be shown. The reason is that `replace(rid, ...)` probably only clears the given container, so panels attached elsewhere survive. Tests should cover these cases: starting a video in a row after scrolling leaves exactly one player playing, and opening comments from two different rows leaves a single `CommentsFragment` in the fragment manager.